Stage music is too limited. Each stage can only have a single fixed track, and the music arrays are too small to cover every stage. Each stage should be able to switch to a different track once the base's HP falls below a per-stage percentage. The result animation flag is also the wrong kind of value and should be per-step offsets.

Today musicIds and stageMusic are two separate int arrays of 10 entries each, so there is one music id per stage and no way to change tracks during play. I want each stage to carry three values: the track to start with, a base-HP percentage threshold, and the track to switch to once HP drops past it. That makes musicIds 159 entries, which is 53 stages times three. stageMusic then becomes an alias of the same array rather than a second copy, so the two can't drift apart. Every reader that indexes stageMusic or musicIds by stage number now has to index by stage times three, plus an offset. That still needs checking in the loader and the playback code, and I also need to confirm that the data file supplies all three values per stage.

resultAnimation is currently a boolean. The result screen probably needs per-step offsets, as with the other animation aliases, so I am making it an int array that shares slideOffsets. Every place that sets or tests the old boolean has to be rewritten. A test should check that the music changes exactly when HP crosses the threshold for its stage, and that the last stage's entries do not go out of bounds.